The month-card discount home screen's binding class does not expose its views under the names the layout and the screen code use for them. Names such as cardBtn, clNotVip, clVip, couponCard1, couponCard2, rvEvent, rvWelfare, unloginCard and unloginAvatar are missing, and the bindable state does not follow the usual m-prefixed naming. As a result, code that reaches these views or variables by their layout names does not compile. The binding should offer every one of those views under its layout name while still offering the current field names, and its bindable variables should follow the same m-prefix naming as the other binding classes.

Today ActivityDiscountHomeMonthCardBinding keeps only some of its views as public fields: coverImage, arrowIcon, progressBar, benefitList and the rest. The constructor receives views such as monthCardContainer, footerLayout, priceFrame, priceContainer, priceActionContainer, priceUnit, monthCardList, tipsText, tipsIcon, gameIcon, priceCard and priceSpacer, plus a barrier. It does not store them under the ids the layout gives them. Its two bindable variables are protected fields called viewModel and cardData, reached through setViewModel/getViewModel and setCardData/getCardData.

The problem is naming, not behaviour. Screen code and the concrete binding subclass probably refer to views by their layout ids, for example binding.rvEvent or binding.unloginCard, and to the m-prefixed backing fields that data binding normally uses. Neither set of names exists in this class. My plan is to add one final @NonNull field per missing id: barrier, cardBtn, clNotVip, clVip, couponCard1, couponCard2, rule, rvEvent, rvWelfare, title, titleWelfare, unloginAvatar, unloginCard and view. I assign each in the constructor right after the super call. I also rename the bindable fields to mViewModel and mCardData. The public getters and setters keep their names, so callers outside the class are not affected. Renaming the setter parameters is only for consistency with the fields.

I keep the old fields and do not rename them, because other code may still read coverImage, benefitList and the like. Keeping both means some views have two names. For example, rvWelfare and benefitList hold the same RecyclerView, and title and tipsText hold the same TextView. Since both fields are final references to the same object, this is harmless.

The risky part is the mapping itself. The constructor comment warns that arguments are matched by position and that many share a type. If I pair two CardViews or two TextViews the wrong way round, for instance couponCard1 and couponCard2, or cardBtn and unloginCard, it still compiles and fails only at runtime. I have to check every pairing against the layout's view order. The same treatment applies to the other binding classes, such as FragmentDiscountGameDetailBinding, FragmentDiscountGameDetailV2Binding and ActivitySopOldUserGameListBinding. Any concrete subclass that assigns viewModel or cardData also needs to switch to the new names.

A test should inflate the layout and check that each new field is the same instance as the view found by its id. It should do this especially for the same-typed pairs, since those are where a swap would go unnoticed. It should also check that getViewModel and getCardData return whatever was passed to the matching setter, which confirms the subclass now writes the renamed fields.